The host-side screen runner can only pass a Parcelable extra as an empty object, read through its CREATOR from an empty parcel. Screens that need a filled-in request or condition object, such as a list screen driven by a request DTO, therefore cannot be started with realistic data from the command line. I want -Dextras to let me name a Parcelable class and also give values for some of its public fields, including int, long and boolean ones. The existing "key:parcel=Class" form must keep working as it does now.

Today ScreenRunner's extras parsing turns each "key=value" pair into an intent extra. The ":int", ":long" and ":bool" suffixes parse the value. The ":parcel" suffix looks up the class's static CREATOR and builds the object from an empty parcel. So every field of the Parcelable has its default value, and there is no way to say which prefecture, price or category a request carries. Screens that read such a DTO at startup render almost blank or fall back to defaults.

I'll add a second ":parcel" form, "Class(field=value;field:int=1)". I'll tell it apart by the value ending in ")". The check has to come before the plain ":parcel" branch so the old form keeps going through CREATOR. For the new form I build the object with its public no-argument constructor and set the named public fields by reflection. Going through the parcel would mean knowing each class's write order, which reflection on fields avoids. Fields are split on ";" because "," already separates the extras themselves. Each field name can carry the same ":int", ":long" or ":bool" suffixes, and the suffix is stripped before the getField lookup. An untyped value stays a String. A segment with no "=" is skipped, so an empty "Class()" just gives a default-constructed object. Field names are trimmed but values are not.

This only works for DTOs that have a public no-arg constructor and public mutable fields. A class without those will fail with a reflection exception, which is acceptable for a dev tool. The class javadoc needs the new syntax. To check it, I'd run a screen with a request DTO given a couple of int and String fields and see that they reach the activity.